The activity subcomponents in the Jetstream application component still wire their fragment injectors through a set of local helpers: a local dispatching-injector type, its creation helper, and generic "inject"/"injectFragments" calls. The NetworkModeSettingsActivity subcomponent is one of them. These helpers hide which field of the activity's base class each injector fills, and they drift from the dagger.android library the activities are built on. The goal is for these subcomponents to use dagger.android's own dispatching injector and its generated member injectors directly. The injection order and all other activity-specific dependencies must stay exactly as they are.

Today getDispatchingAndroidInjectorOfFragment builds a new DispatchingInjector<Fragment> on every call. It passes an empty ImmutableCategoryMap and the component's map of string keys to injector factory providers to DispatchingInjectors.create. injectNetworkModeSettingsActivity then calls InjectionHelpers.inject with the component-wide fragment injector. Next it calls InjectionHelpers.injectFragments with the locally built one, and after that it sets the two JetstreamActionBarActivity fields, the info-bar helper factory and the gRPC operation factory. The names "inject" and "injectFragments" don't say which base-class field each one writes. The helper layer also duplicates what dagger.android already generates.

I'll switch the return type to dagger.android's DispatchingAndroidInjector. I'll build it with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, passing the same two arguments so the map contents don't change. The two helper calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector for the component-wide injector and injectFrameworkFragmentInjector for the local one. This keeps the existing order: component injector first, local one second. The comment in the method already states that order, so it stays accurate. I'm calling the generated members-injector statics rather than writing the fields myself, because they are the intended entry points and they make the target field explicit. I need to check that the two field meanings actually line up with the old helpers. That means "inject" should correspond to the support-fragment injector and "injectFragments" to the framework one. It also means component.getDispatchingAndroidInjectorOfFragment should now return the dagger.android type, which probably changes in the component itself. The ImmutableCategoryMap import stays.

The same rewrite applies to the other activity subcomponents: PortForwardingSettings, Placement, NotificationSettings, and FamilyWifiStationSet, which used InjectionUtils.inject/injectSupport. I'll also check that the unnamed helper classes have no other callers before dropping them. A test should inject a NetworkModeSettingsActivity and assert four things. The support-fragment injector must be the component's instance. The framework-fragment injector must be a fresh one. Both JetstreamActionBarActivity fields must be set.